The app has two network-check helpers, NetworkUtils.isNetworkAvailable and NetWorkUtil.isNetworkConnected. Screens use one or the other, and some import both. The firmware update screen and the others that still use NetworkUtils should use the same check as everyone else, so offline behaviour is consistent.

In the firmware update screen, queryLatestFirmware guards its request with NetworkUtils.isNetworkAvailable(context). When that returns false it shows the "hud_network_out" toast and returns. Other screens already rely on NetWorkUtil, and one activity imports both helpers side by side. Two helpers that answer the same question invite drift. Which check a screen uses depends on who wrote it, and the two may not judge connectivity the same way. I am moving every caller to NetWorkUtil.isNetworkConnected and not the other way round, because NetWorkUtil is already in use elsewhere. I still need to confirm that its method accepts the same Context argument and returns true for the same connected states.

Here it is a swap of the import plus the single call. The toast and the early return stay as they are. The same edit is needed in the feedback, BMS, array, charging-pile, language, warning and command screens, and in any file still importing NetworkUtils. After that, NetworkUtils may have no callers left, and whether to delete it needs a check. A test should confirm that queryLatestFirmware toasts and sends no request while offline, and queries normally when connected.